Text colours are scattered across several ad hoc holders: AppColors.titleText, AppColors.bodyText, AppColors.labelText, ThemeColors.Primary and Secondary, TextColors.primary and muted, and others. Screens that should share one text hierarchy of primary, secondary and hint greys pick from different sources. The purchase success card should take its title and subtitle colours from the same text hierarchy that other screens use, so greys stay consistent.

The success card currently colours its title with AppColors.titleText and its subtitle with AppColors.bodyText. Those are one-off names that exist only for this card. Other screens are moving their text greys to ColorPalette: textPrimary for titles, textSecondary for supporting text, and textHint for muted text. AppColors is being reduced to non-grey colours such as primary, secondary, accent and IconTint, so the titleText and bodyText fields probably go away. I map the title to ColorPalette.textPrimary and the subtitle to ColorPalette.textSecondary. That matches how UpdateScreenContent and VoiceCard pair their titles and subtitles. I replace the import rather than keeping AppColors alongside, because this file no longer needs AppColors. AccentPalette stays imported.

Sizes, weights, padding and the shared innerSpacing value of 14 do not change. Only the colour values do. I still need to check whether the new greys match the old hex values, since a card may look slightly different. Any other users of titleText or bodyText need the same migration, or the build breaks. A screenshot test of the success card should confirm that the title and subtitle render in ColorPalette.textPrimary and textSecondary.